The Robolectric test classes lean on one another for shared helpers: MyInfoTest borrows logging in, taps, dialog reading and prefs from LoginTest. Each also repeats the steps for opening a Function tab item. Common helpers should sit in one shared place, so each test class stands on its own.

MyInfoTest statically imports dialog, logIn, prefs and tap from LoginTest. Its products helper opens the function grid on its own. It calls menu.onTabSelected(1), idles the main looper and clicks gridView1 at position 3. AppTest.openFunction already does this, but it always logs in first and returns a fresh MenuActivity, so it cannot be reused on a menu a test already holds. That is probably why the step was copied. LoginTest does the same for position 0.

I am moving prefs, tap, dialog and logIn into AppTest, and AppTest.login will reuse logIn. I am also splitting openFunction so that a two-argument version works on an existing menu. It waits for FunctionFragment.fm rather than only idling the looper, which makes products a little stricter about readiness. MyInfoTest then drops its LoginTest imports and calls openFunction(menu, 3). OrderJobsTest's swipe helper moves to AppTest as well. The existing tests should pass unchanged; no new test is needed.